When a screen's state is saved to a Bundle, the reducer writes its initial state, not the current one. After the app is recreated, the user's progress is lost and the screen starts from scratch. Saving should capture the latest view state, and the documented fallback should hold.

Right now `saveState` passes `initialState` to `viewStateStore.saveState`, so whatever the reducer has moved to since start is never written. Restoring later just puts back the starting state. The `latestState` getter already returns the current view state from `viewStateLiveData`, so I'll save that instead of reading the LiveData again. Its fallback for when nothing has been emitted is `state`, though. I need to check what that property holds and whether it can differ from `initialState`. To match the intended behaviour, I'll make the getter fall back to `initialState` and update the KDoc to say so.

The comment about the `IllegalStateException` for states that are neither Parcelable nor Serializable still applies, now to every state saved rather than only the first. I should also check that `restoreState` pushes the restored value into `viewStateLiveData`, so `latestState` reflects it afterwards.

Tests should cover three cases:
- Emit a state, save it, restore it into a fresh reducer, and check that `latestState` equals the emitted state.
- With nothing emitted, check that the saved value equals `initialState`.
- With nothing emitted, check that `latestState` returns `initialState`.